The Moov use cases each wrap their repository calls with a different common-library helper, and they declare their result type inconsistently. Some name the bare UI model, some wrap it in Resource, and one has its type arguments reversed, so the declared type often disagrees with what getExecutable returns. The image-label use case has this problem too. All use cases should use one shared way of calling and mapping, and should declare a result type that matches what they return.

GetImageLabelsUseCase extends SingleUseCase with MoovFinishRentDetailUIModel as its output type. Its getExecutable returns Resource<UIDetail<MoovFinishRentDetailUIModel>>, built with executeWithUIDetail. If SingleUseCase ties the getExecutable return type to its second type argument, as it probably does, then the declaration and the override disagree. Sibling use cases have the same problem in other forms. Some use executeAndMap, mapResponse or mapResponseWithCode. Some declare Resource<UIDetail<…>> as the output, which would double-wrap it. ApproveUserAgreementUseCase has Param and output swapped. I want one convention everywhere: the output type argument is UIDetail<Model>, and the call goes through the single shared helper, safeUseCaseCall. Renaming each helper or fixing the generics one file at a time would still leave four near-identical wrappers to keep in sync.

For this file, I switch the import and the call to safeUseCaseCall and set the second type argument to UIDetail<MoovFinishRentDetailUIModel>. The request and the mapper stay as lambdas, so nothing runs until the helper invokes them. The inline comment names the old helper, so it needs updating. The rent state still goes to the repository unchanged. I still need to check that safeUseCaseCall accepts the same apiRequest and mapper parameters as executeWithUIDetail. A test should pin down three things: a successful response comes back as a Resource holding the mapped UIDetail, a failure surfaces as an error Resource, and the repository is called with the exact rent-state string.